The camera core's callback interfaces have renamed their methods, and our callback classes no longer match them. In particular, the hand gesture callback still overrides `onHandGestureDetected` and `onPalmDetection`, so it fails to compile or stops receiving events. It needs to follow the new method names so gesture and palm detection keep reaching the UI.

The hand gesture callback overrides `onHandGestureDetected(Integer, List<HandGestureInfo>, Rect, CamDevice)` and `onPalmDetection(Long, Rect, CamDevice)`. The interface it implements now declares `onHandGestureDetectionInfo` and `onPalmDetectionEvent`, so with `@Override` in place the class probably no longer compiles. The gesture method also now takes a raw `ArrayList` rather than a typed `List`. I rename both overrides and change the list parameter to `ArrayList`, which needs a `java.util.ArrayList` import. The bodies stay as they are: the null `resultCode` early return, and the palm path that only notifies when `palmDetectRect` is non-null and `isPalmDetectionAvailable()` is true. Adding a compatibility shim or keeping the old names is not an option, because the `@Override` contract is what has to match.

The same kind of rename touches the sensor info, object tracking, single bokeh, QR code and preview callbacks, so those must be updated together. Because the list is now a raw `ArrayList`, any code that reads elements as `HandGestureInfo` may need a cast, and I still need to check that. A test should confirm that a gesture result reaches listeners and that a null result code or a null palm rect dispatches nothing.